The section constructors in the Endless, Page and Group classes give their final int parameter a different name in each class, such as formElemNoText, formElementNoText, multiNamePtr, p1, docID, dimInd, page and main. It is the same value in all of them, so the names are confusing and make the classes hard to compare. The parameter should carry one consistent name everywhere.

In this class the String constructor takes an int called formElemNoText and passes it on, with a null name array, to the String[] constructor. That constructor calls the same int formElementNoText and hands it to the Endless super constructor. So the one value has two names inside a single class. The other section classes use names like multiNamePtr, p1, docID, dimInd, page and main. These names suggest different meanings, but each one is only forwarded unchanged to this(...) or super(...). I plan to name it sid in every constructor, which probably matches what the base constructors expect, though I still need to confirm that against the base signature.

This is a rename only. Java binds arguments by position, so callers stay as they are, and no behaviour changes. The null-name delegation and its comments, the subNode array of 7, and the slot-order note must not change. I also need to check that no constructor body refers to the old name anywhere past the delegating call. The project compiling and the existing form-building tests still passing should be enough to cover it.